The shared edition and configuration classes now expose a different Kotlin API, so the edition initialization code no longer builds against them. Its call sites need to use that API without any change in behaviour, because edition startup and locale setup depend on this code.

InitializeEditionUseCase sets the current edition through EditionValues.setCurrentEdition(edition). In initializeLocale it reads the show locale through the ConfigurationRepository.nomadConfigurationProvider property. EditionValues now offers currentEdition as a property to assign, and ConfigurationRepository exposes the provider through getNomadConfigurationProvider() instead of a property. The old calls therefore no longer resolve. I only adapt the syntax here. The edition is still set before SmartActionReceiverUtils.registerReceivers, and the locale still comes from getShowLocale() and goes to LocalePreferences.setCurrentLocale.

The same rename reaches other callers. DatabaseProvider, GdprPolicyManager, MyRankServices, AccountManagementApi, ContainerRemoteDataSource and NomadConfigurationProvider all need getNomadConfigurationProvider(). LocaleUtils.localeToString becomes an extension call, EditionPackageResources.instance replaces getInstance(), and EditionValues.fullName replaces getFullName(). I update those callers together so the project compiles. A test should check that after initialization EditionValues holds the given edition and the current locale equals getShowLocale().